When the screen's onEnter throws, the game loop in GameCanvas shows the error page once and then stops for good. After that nothing calls onEnter again, so the game is frozen on the error text. The loop should keep running after an error, showing each error's page as it does now, so that the existing fall-back to the main menu on quickly repeated errors can work. An interrupt should still end the loop.

Right now the try wraps the whole while(true) loop in the Runnable. The first exception from gameScreen.onEnter() leaves the loop and is caught once. The catch sets a TextPage with "error run()" plus the exception, prints the stack trace and records lastErrorTime, and then run() returns. The main-menu fall-back only fires when an error comes within 100 ms of lastErrorTime. The first error after start always has lastErrorTime at 0, so that branch is never reached, because no second loop error can ever happen. I'll move the try inside the loop so each iteration catches its own error and the loop continues. InterruptedException is also an Exception, so I'll catch it first and return. That way an interrupt still ends the thread, which the loop-stopping code in OptionsTest probably relies on. Its comment should no longer say the loop ends with its error page.

I still need to check one thing. After an error, the active screen becomes the TextPage, and the next iteration calls onEnter on whatever gameScreen is then. A test should set a screen whose onEnter always throws. It should wait until gameScreen is a MainMenuScreen and check that the active page reads "error run()java.lang.IllegalStateException: stuck stuck".